Dates parsed from incoming URLs are reformatted into a yyyy-MM-dd string for the server using the device's default locale. On devices with some locales, this string may not come out in plain ASCII digits and the server may reject it. The output should be the same on every device, regardless of locale.

BaseUrlParser takes the date string from the link and replaces dashes with dots. It parses that with a SimpleDateFormat built from the passed-in dateFormat, then formats the result with a second SimpleDateFormat using "yyyy-MM-dd". Both formatters are pinned to Europe/Moscow, but both are built with the default locale. For the outgoing string, locale-dependent digit rendering (for example Arabic or Persian digits) would probably produce a value the server can't read. Passing Locale.US to the server formatter makes it emit plain ASCII digits every time. That is the standard fix, and it is also what Android lint asks for.

I'm leaving the input formatter, dateFormatWeirdoCyvatix, on the default locale for now. Whether it also needs Locale.US depends on the dateFormat patterns callers pass in, so that still needs a look. The time zone handling doesn't change. A test should set the default locale to something non-Latin, such as "ar" or "fa". It should then check that a known input date comes out as an ASCII yyyy-MM-dd string.